The registration and profile-edit screen still reads and writes the area id and default location id on the shared user profile through explicit getter and setter calls (getAreaId, setAreaId, getDefaultLocId, setDefaultLocId). Those fields are now probably plain properties on the profile model, so these calls no longer fit and the screen probably fails to build. The screen should use the profile's current shape. Registering, updating the profile, picking an area and picking a default location must behave exactly as they do today, including the rules for when Area_Id is sent.

Today the fragment keeps the chosen area and default location on Companion.userProfileData, not in its own form. The area picker callback calls setAreaId(t.id). updateLocationData calls setDefaultLocId(locationData.locationId). registerUser and updateUser read the area back with getAreaId() and add Area_Id only when it is not null or empty. updateUser always adds Default_Loc_Id through getDefaultLocId(), even when null. The location lookup compares each locationArrayList entry's locationId with getDefaultLocId() to fill edtAddress.

The need comes from the profile model: its area and default-location fields are probably Kotlin properties now. Kotlin callers must use property syntax for those and cannot call the accessor names. The same kind of switch is probably needed wherever selectedAddress and selectedLocation fields are read, for example in the payment screen, so I should check the other places that use these models too.

I'll change each call in place to property access: areaId and defaultLocId, with assignment for the setters. I won't add wrapper functions to the model that keep the old names. That would leave two ways to reach the same field and works against the model's new shape. The safe-call chain stays as it is. userProfileData?.areaId = t.id does nothing when the profile is null, just as the safe-call setter did. userProfileData?.areaId.isNullOrEmpty() still counts a missing profile as empty, so Area_Id is still left out in that case. I'll leave t.getname() alone. Its lowercase form is unclear, but it belongs to a different type, and nothing here needs it changed.

A test should cover four things. Area_Id must be absent from both the Register and UpdateProfile requests when the area id is null or empty, and present once an area is chosen. A location picked through updateLocationData must be the Default_Loc_Id sent by UpdateProfile. Default_Loc_Id must still be included when it is null. And edtAddress must show the name of the matching location after the list loads.